The shared model's field names don't say what they hold. The server object id sits in `title`, the answer text in `imageUrl`, the version in `type`, and the viewer and like counts in `likeCount` and `commentCount`. This leads to adapters that read "人看过" from likeCount and delete rows by `title`. The fields should be named after the stored data, and the answer and question lists and soft delete should keep working as they do today.

Right now the answer adapter passes `model.imageUrl` to PathConfig.bindContent, even though that field holds the "content" string. The "人看过" label shows `likeCount`, which the repository fills from "viewerCount". The "人点赞" label shows `commentCount`, which is filled from "like". The soft delete calls AVObject.createWithoutData with `model.title`, which really holds getObjectId(). The behaviour is correct but unreadable, and the comment in the repository that explains the mapping shows how easy it is to get wrong. The question adapter has the same problem: its reply count comes from `shareCount`. The repository line that fills the question reply count still needs a look. The fix is to rename the fields in BaseModel (version, objectId, content, viewerCount, likeCount, anonymous, checked, replyCount) and not to add getters or more comments.

Every reader has to move together. That means this adapter, QuestionAdapter, the repository mapping, and the Parcelable write and read in BaseModel. The one subtle point is `likeCount`. It keeps its name but now holds "like" rather than "viewerCount", so every use of it needs a check. In this adapter it moves from the viewer label to the like label. I'll also fix the comment that names the callback onImageLoaded so it says onContentReady. The parcel order must stay the same on both sides. A test should round-trip a BaseModel through a Parcel and confirm the delete targets objectId.